When a test advances time on the screen helper by one second, work the app does on background threads, such as loading a list, often has not finished yet. Assertions then see stale or empty screens. Letting a second pass should also let that background work settle, so tests are deterministic.

Today `pass()` only calls `idleFor(Duration.ofMillis(1000))` on the main looper's shadow. That runs posted main-thread work and advances the clock. But a list load that runs on a real background thread and posts its result back to main may not have posted yet when idling ends. Its result then never runs until some later step. Robolectric's paused looper won't wait for other threads, so I have to wait myself.

I considered hooking the app's executors, but that reaches into code outside this class. Instead, after the one-second idle, I poll. I sleep briefly, idle the main looper again, and compare `texts()` with the previous snapshot. I stop once it has stayed equal three times running. An iteration cap bounds the loop so a constantly changing screen (an animation, a ticking clock) can't hang the test. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. A test should pin down that a screen fed by a background load shows its rows right after `pass()`.